The home banner's click handler is named PlayerClickListener, and its adapter is named BannerAdapter2. Both names mislead readers: the listener handles banner taps (song, URL, or target id), not player actions. Give them names that describe what they do, and keep their behavior unchanged.

Today, PlayerClickListener takes a BannerData, the HomeFragment and an ImageView. Its doc comment says a tap goes to the song first, then the URL, then a positive target id, and that a null banner ignores clicks. Nothing in it is about the player, so the name sends readers the wrong way. BannerAdapter2 has the same problem. The "2" tells nothing, and the adapter is the home screen's banner adapter, built with a HomeFragment. I'm renaming them to BannerClickListener and HomeBannerAdapter. The logic stays as it is.

The call sites move with the rename. HomeFragment sets the adapter on binding.banner, the adapter's bind creates the listener, and DiscoverTest.bannerClickBranches builds the listener directly. That test already pins down the branches, so it only needs the new name. It checks that a null banner starts no activity, that a null URL with targetId 3002 routes to /playlist/detail with id 3002, and that targetId 0 with an empty URL starts nothing. Other references to the old names probably exist elsewhere and still need a search.